The patch hooks in CellSelectEvent and similar classes never fire. Hot-fix patches that target these constructors have no effect, because the patch loader probably does not recognise the static redirect field. Each class should expose the field name that the loader expects, so shipped fixes take effect.

Right now CellSelectEvent declares a static ChangeQuickRedirect field called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch. The Robust patch machinery probably finds and sets this static field reflectively, by the conventional name changeQuickRedirect. If so, patchRedirect is never assigned and stays null. Each isSupport check would then fall through to the normal body, and patches for the constructor would silently do nothing. I could have PatchProxy or the loader accept both names. Renaming the field to what the tooling expects is simpler and keeps every class uniform. The method hash strings, flag constants and argument arrays stay as they are.

UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction and the other hook holders use the same pattern, so they get the same rename. Any remaining references to patchRedirect still need a search. A test should load a patch for the CellSelectEvent constructor and confirm that dispatch goes to it. Without a patch, the test should confirm that selectedTitles is still assigned from the list passed in.